When a deal screen is opened, nothing today works out which role the logged-in account has from its stored account type. The host therefore cannot pick that role's deal-details screen for the deal's status. The wanted outcome is that the host can get that role from the stored account type. An account whose type is unknown should get nothing, so that the host can deal with that case.

AccountRoleProvider is abstract, with subclasses DealerRole, AgentRole, ManagerRole and SrManagerRole. Each one gives its Constants.UserRole through getAccountType and builds a DealDetailsFragment through createFragment(dealStatus). The new deal hosting in ChildActivity imports AccountRoleProvider and needs the provider that matches the logged-in account. I want to put that mapping in one static method on the base class, keyed off AppConfig's "ps_account_type". I look it up with Constants.UserRole.searchById and switch over the four roles, each built with a Context. Keeping it next to the subclasses means a caller does not have to repeat the switch.

Any role outside these four, or an unrecognised id, returns null. Callers must check for null before calling createFragment. I should check what searchById returns for a missing or unknown id. If it can return null, switching on it would throw, and I would need to guard that case too. A test should pin down each id mapping to its subclass, and an unknown id giving null.